The playback scheduler still targets model and event types the rest of the sequencer has moved away from: the old time signature, track/cell, app-container and generic event classes. Playback should run against the current clock state, track and pattern model, controller and engine event atoms, so that scheduling, scene and slot switching, chord replacement and the reset burst keep working. Queued events in one quantize window should apply in timeline-position order. An unknown queued event or an invalid mode index should fail loudly instead of being skipped. The transport also needs a user-set loop range and a recorded start time.

Today buildSchedule reads tempo data from a TimeSignature (stepsPerBeat, quantizeTicks), walks TrackEntry/StepCell, reaches the app through AppContainer.getInstance(), and schedules generic Event objects with step, frame and timeMillis fields. The surrounding code now speaks different types. Track state comes as a ClockState with subdivision and barLength. Tracks are CombTrack with patterns, activeSlot and id. Cells are CombPattern with bufferIndex and active. Scheduled events are Mp4Atom subclasses with ppq, absFramePos, timestamp and address. EventRegistry.addEvent already pushes MidiEvents into GrooveboxController.get().playbackEngine.pendingEvents. FlagEvent extends TrackEvent with a public position. Playback has to be rewritten against these so the whole chain agrees.

Most of the work is a mechanical retarget, and I keep the arithmetic intact. framesPerTick is still 60 / index / ticksPerBeat * rate. ticksPerStep is still integer division, now by subdivision. Queued events still apply only when quantize > 0 and step % quantize == 0, with quantize now taken from barLength. The reset burst per clip id stays status 176 with controller 123, written as opcode and data1 on a MidiEvent. The clip ids now come from sequencerState.instruments. The filter that drops type-1 atoms addressed to 94 stays, as does the final sort with the atom ORDER comparator. The TimingEvent sent every ten updates still fills stepsPerBeat, now from subdivision. The chord path looks the buffer up in the primary ClipRepository instead of the mixer and hands regions to sessionStorage as a plain Object.

The behavioural change is how several queued events are ordered. The old NoteComparator with a byte argument was opaque. Queued items are TrackEvents with a position, so I sort with Comparator.comparingInt on position. Collections.sort is stable, so events at the same position keep queue order. The lambda casts to TrackEvent, so a non-TrackEvent in the registry throws ClassCastException. That matches EventRegistry, whose loop-wrap code already casts every item to TrackEvent, but I should still confirm that ChordEvent and SlotEvent both extend TrackEvent.

For the fault paths I choose exceptions over silent recovery. The old unknown-event branch called IllegalStateHandler.report() and returned. That left generatedEvents holding the previous contents and dropped the rest of the snapshot, which is hard to spot. Throwing IllegalStateException with the event in the message makes the bad producer obvious. The same goes for setMode: a mode index other than 0 or 1 now throws with the index instead of going through Assert.isTrue(false). Helpers move to Kotlin's CollectionsKt.getOrNull and lastOrNull, and their argument order is list first, then index.

The mode field becomes a PlaybackMode so start, reset and onTick can be called directly. That transport needs two pieces of state on Playback: a flag saying the loop range was set by hand, so start skips updateLoopLength, and a startTime in stream milliseconds computed at start. I add both as public fields with neutral defaults. The transport class takes care of setting them and of clearing the flag.

Tests should pin down several things. Several queued events at one quantize boundary apply in ascending position, with ties kept in queue order. With quantize 0 nothing is applied and the events stay queued. An unrecognised event type throws instead of returning. setMode with index 2 throws. A FlagEvent with an out-of-range or inactive scene index calls setChannel(-1) and still adds an event for the track id. Reset events come out once per instrument id, only in the block containing loopStart. The TimingEvent carries subdivision as stepsPerBeat.